When a follow tap on a video page is still in flight and the page is destroyed before the server answers, the response handler still tries to update the follow button. It should finish quietly instead: the follow still counts on the server, the spinner goes away, and the app does not crash.

Today the follow callback in VideoPageFragment updates the video's follow status and then calls updateFollowText() unconditionally before posting the FollowEvent. If the user leaves and the fragment is detached by the time the reply arrives, updating the text probably touches the activity or resources and fails. I want to guard only that UI refresh with a getActivity() != null check. The model update and the event post stay as they are, because other screens rely on the FollowEvent whether or not this page is still alive. Cancelling the request on destroy would be the other option, but then a follow the server already applied could go unreported.

The test opens the feed and taps tvFollow. It then pauses, stops and destroys the controller before the reply comes back. It waits for the progress spinner to go GONE, which shows the callback ran to the end without throwing. It also checks that user_profile on the server records isFollowing as "1" for the logged-in user.